Code that mirrors Kotlin's reversed list view has no shared way to turn a view index into the backing list's index. Element access and insertion positions need different ranges and different mapping, and out-of-range indices should fail with a clear IndexOutOfBoundsException.

ListUtils currently offers small helpers such as take and lastIndex, but nothing for index translation in a reversed view. A reversed view needs two distinct mappings. Element access (get, set, removeAt) uses indices 0..lastIndex and maps to last minus index. Insertion (add at position, and probably listIterator) uses positions 0..size and maps to size minus index. Reusing lastIndex with one formula for both would be off by one for insertions and would wrongly accept or reject the boundary position equal to size. So I am writing two static helpers, each with its own range check, that throw IndexOutOfBoundsException naming the valid range.

Edge cases: on an empty view, every element index fails, because the range becomes [0..-1], while position 0 is valid and maps to 0. Callers in the reversed-view code still need checking and switching to these helpers. Tests should pin both mappings at the ends, the empty-list case, negative indices, and the exception message text.